The device lookup in AppConfigManager goes through unclear single-letter names (c_2, c_3, j, k, a, c_4) instead of the device-name library's own readable API. It is hard to read and does not line up with the rest of the codebase, where DeviceInfo and other callers are moving the same way. The two request callbacks in this class should also override the error method that RequestManager.RequestCallback actually declares, so that errors reach them. Behaviour should stay the same.

Today AppConfigManager keeps a c_2.c_3 field for device data. initialize calls c_2.j(context), then c_2.k(context).a(...) with an anonymous c_2.b_2 whose a(info, exception) logs any exception. getDeviceName returns the c_4 field and getDeviceSummary returns a(), each falling back to an empty string while the field is null. These names are unclear, but the call shape matches the jaredrummler DeviceName API: an init call, then with(context).request(callback) whose callback's onFinished gets a DeviceInfo and an exception. I am mapping c_4 to codename and a() to getName(). The core DeviceInfo class is getting the same mapping, so both classes stay consistent. The null guards and the empty-string fallbacks stay exactly as they are.

The two RequestCallback subclasses further down override onError. The test base and DataRefresher override onError2 on RequestManager.RequestCallback, so onError2 is probably the method that is actually dispatched. I am renaming both overrides to match. Their bodies are empty, so nothing else changes there. I could keep an onError alias instead, but renaming keeps every callback on a single name, and @Override will flag any mismatch at compile time.

This is mostly a compile-level change. Any remaining callers of the old names in files I have not touched still need a look. A test should check that getDeviceName and getDeviceSummary return empty strings before the callback has fired, and that they return the codename and name once it has delivered a non-null result.